This fragment's null checks go through a local `runtime.Intrinsics` helper. It takes the label first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The rest of the codebase is moving to the standard class, and AddressDetailsFragment should use it too. The goal is for the `context`, `view` and `pincode` parameter checks and the `cbSameAddress` expression check to go through the standard runtime with its standard argument order. That keeps the behaviour and failure messages consistent and removes one more caller of the nonstandard helper.

AddressDetailsFragment imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the object second. The calls are in `onAttach` (context), `onViewCreated` (view), `validatePincode` (pincode) and `populateAddresses` (the `cbSameAddress` checkbox from the binding). The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving over is more than swapping the import: every call must have its arguments reordered, or the name string would be checked and the real value used as the message.

The same migration is going on elsewhere. The click handlers move from `X7.i_2.f`/`e` to the standard class. MyFirebaseMessagingService moves from `requireParameter`/`requireExpression`. WebPageFragment and AccountAggregatorViaLoan do the same swap-and-reorder. For consistency I'll do exactly that here and not add a local wrapper that keeps the old order. The other `runtime` imports, `ObjectRef` and `Reflection`, stay as they are, because only Intrinsics is being replaced. I should grep the file for any other `Intrinsics.` call that I might miss. After that I need to check whether `runtime.Intrinsics` still has callers or can be removed later.

A test should confirm that passing null for each guarded parameter still throws the standard null-parameter exception, and that the message names the right parameter ("context", "view", "pincode"). A non-null call such as `validatePincode` should still reach the view model's `validatePinCode` unchanged.